In the product listing, a row shows a feedback strip when an item is added, removed, or hits its limit. If that row gets rebound while the strip is still visible, for example when the list scrolls or refreshes, the strip always comes back as "added" on the added colour. This happens even when the message was the removed text or the limit warning on the update colour. The user then sees the wrong message, and accessibility users may hear one message while a different one is on screen. After a rebind, the row should show the same text and colour that the feedback first displayed.

Each view holder shares one static selectedPosition that marks which row's feedback strip is showing. The added, removed and limit feedback calls each set spectrumText's text and background in their own way. Added uses the added string, removed uses a formatted string with the product title and count, and limit uses the limit string on R.color.update_color. When the holder binds, it hides spectrumText and then, if selectedPosition matches, shows it again. But the bind branch always sets R.color.basket_added and R.string.added, no matter which feedback set the position. Its own comment admits this ("whichever feedback call set the position").

The cause is that only the position is remembered, not what was displayed. Recycling or rebinding during the expand-and-delay animation then rebuilds the strip from hardcoded defaults. That is harmless for added feedback, but wrong for removed and limit.

I'll keep what was shown next to selectedPosition as two more statics: the CharSequence text and the background colour resource id. Each feedback call stores them right after setting the view. The bind branch then reads them back instead of the constants. I could store a kind enum and rebuild the text at bind time, but the removed message needs the product title and count, which belong to the holder that made it, not to whatever holder rebinds the position. Saving the final text avoids that problem. Statics fit here because selectedPosition is already a shared static and only one strip shows at a time. I'll store the text read back from spectrumText so it exactly matches what was rendered.

Text colour stays white in every case, so it doesn't need storing. The background default starts at basket_added so the bind path always has a valid colour resource. selectedText starts null, but bind only reads it when selectedPosition matches, and every call that sets the position also sets the text. I should still check setSelectedPosition's other callers and the clearing helpers, clearAndRunRemoved and clearAndRunUnavailable, to make sure nothing sets a position without setting the text. Stale text left after a clear is harmless, since the position resets to NO_POSITION. The unavailable state also goes through shared clearing, so I need to check whether it has its own feedback call that should store its text and colour too.

A test should trigger the limit feedback, then rebind that position during the animation. It should assert the strip shows the limit string on update_color. It should do the same for removed, checking the formatted title and count on basket_added. It should also check that added feedback still restores unchanged.